The home fragments use cryptic names that make the code hard to follow. `HomeNextFragment` tracks page visibility in a field called `isV`, and its flow-layout tag adapter names its item parameter `o`. The same `isV` field appears in `HomeIndexFragment`. These should have descriptive names, so that readers can tell what gates the refresh-on-`HomeDataEvent` behaviour and what the adapter is rendering. Behaviour must not change.

Today `HomeNextFragment` keeps a boolean `isV`. It starts false and is set in `setUserVisibleHint` from `isVisibleToUser`. When a `HomeDataEvent` arrives, the fragment checks `isV` before scrolling `nsv` to the top and calling `autoRefresh` on `smartrefreshlayout`. The Javadoc already says the field mirrors `setUserVisibleHint`, but the name says nothing about that. In the `TagAdapter` for `id_flowlayout`, the `getView` parameter is named `o`, which reads like a leftover `Object`, even though its type is `HomeResponse.TypeListBean.SubBean` and we call `getType_name()` on it. I'll rename the field to `userVisible` and the parameter to `item`. These are private or local names, so nothing outside these spots should break. I'll still do a quick search to make sure no other `isV` reference is left in this class.

`HomeIndexFragment` has the same `isV` pattern with the same event handling. I'll rename it there too so the two stay consistent. Since this is a pure rename, the only thing a test could pin down is that a `HomeDataEvent` still triggers the scroll and refresh only after `setUserVisibleHint(true)`, and does nothing before that call.